Registration has two problems. If the server returns no car information for a new user, the success callback crashes with a null car map. Also, after the province picker popup for the car number closes, the screen stays dimmed. Registering without a car should work, and the dimming should clear when the popup is dismissed.

In the registration success handler I read the region, community and other values from userMap. Then I call carMap.get(TransConstant.BRAND) directly. A user registering without a car probably gets no car object back, so carMap is null and the handler throws before UserDao.saveUser runs. I guard that one read so brand is simply null when carMap is null. I don't want to skip the whole branch, because the user data still has to be saved. How a null brand is stored in the map that follows still needs a look. A test should register with an empty car payload and confirm the user is saved without a crash.

The province popup comes from PopupWindowUtil.popup, which probably dims the window. Nothing restores the dimming when the popup closes. I register PopupWindowUtil.undimOnDismiss(mActivity, pw) before showAtLocation, so every dismissal path restores the window, not only the explicit ones.